The text-row binding code still imports LearnerFormItemTextBinding from the old learner databinding package, while the text-row delegates now get that binding from a different generated class. Text rows should bind against the same generated binding as the delegates, so the holder cast keeps succeeding. Text rows also need one shared, stable way to reach the binder.

TextItemBinder casts holder.binding to LearnerFormItemTextBinding, and its own doc comment warns that the cast fails if the holder's binding is anything else. EditableTextDelegate inflates that binding with DataBindingUtil, and it is moving to app.databinding4.LearnerFormItemBinding2, imported under the old name. It is also moving from properties to getter functions such as getLayoutId, getRadioButtonId and getContainerId, and from bind to bindViewHolder. If the binder keeps the old import while the delegate inflates the new class, the cast in bind breaks at runtime for every text row. So I give the binder the same aliased import. The alias means the body of bind and the doc comment can stay as they are.

Text rows also need to reach the binder the same way everywhere, so I add an instance getter that returns the object itself. Renaming the type everywhere would touch more lines for no gain, so I keep the alias. Other callers of the old import or of the old delegate members still need a look. A test should inflate a text row through the delegate and bind it, and check that the cast succeeds.